Opening the chooser in its agent-by-group mode (the agent section of the group-based agent picker) does not work today. The fragment that serves that mode asks the dependency container for a view model that has never been registered, so the screen cannot build its list, and an agent cannot be picked and handed back to the caller. Users filtering agents by group need this screen to show each agent in the group's members, let them select one, save, and return the chosen agent along with the section the chooser was opened in.

In agent-by-group mode, BaseChooserActivity is launched with three extras: an empty SelectAgentModel list, an AgentType extra holding the ordinal of ChooserSection.SectionAgent, and a ChooserTypeOrdinal of ItemType.AgentByGroup. That mode hands off to AgentChooserFragment, which asks Koin for a ChooserViewModel. In the application's Koin module lambda, the folder view model and the others are each registered through a bean definition plus setIsViewModel. ChooserViewModel has no such registration, so the lookup has nothing to resolve against and the agent-by-group screen cannot come up.

The fix is a registration like the neighbouring ones: a bean for ChooserViewModel, built by a ChooserViewModelFactory, added to the module and marked as a view model. I could have the fragment build the view model itself and skip Koin. But the fragment already expects Koin, and every other chooser view model is provided this way, so adding the missing definition keeps the wiring consistent and leaves the fragment alone. I still need to check that the factory supplies whatever the view model's constructor needs.

The test should reproduce the real flow end to end, not just check that the lookup resolves. I seed AuthPreferences with a single group "g1" whose only member is "u1", plus a matching AllUserModel that lists g1 among its groups, then start the activity with the three extras above. After the main looper idles, the recycler should hold exactly one row. Clicking that row's container_agent and then the action bar's container_save should finish the activity. The result intent must carry a ResultAgentChooser whose first chooserModels entry points to agent u1, and it must echo the AgentType extra as the SectionAgent ordinal.

That last check matters because callers branch on the section that comes back. The existing test of the plain agent chooser only reads result.models, and this mode uses chooserModels and agentModel instead, so the two need separate coverage. I have to idle the looper after the click as well as after setup, or the selection may not be applied before save runs. The row count also needs a layout pass first, which the existing layOut helper already handles.